In OverrideTweaksBinding, the field names do not match what the views are. The RecyclerView is called supportActionBar and the TabLayout is called tab, so callers read as if they were handling an action bar. Rename the fields and constructor parameters to describe the views, so that code using the binding is clear.

OverrideTweaksBinding holds a rootView, a RecyclerView named supportActionBar and a TabLayout named tab. All three are set in a public constructor. The RecyclerView name is wrong: it points to an action bar, which this view is not. The TabLayout name is vague. The other binding classes in this set are being cleaned up the same way, giving fields accurate types and names. I will rename the fields to recyclerView and tabLayout, and give the constructor parameters the same names. The types and the order of the parameters do not change, so anything that calls the constructor by position still compiles.

These are public final fields, so every place that reads binding.supportActionBar or binding.tab must be changed to the new names. I still need to search the project for those uses. If this class has an inflate or bind method further down, it may pass these values by local names, and it should be checked too. The compile itself tests this: every use must resolve, and there should be no leftover references to the old names.